The phone controller passes bare numbers as UI event codes and permission request codes. Examples are 1, 2, 3 and 4 for UI events and 106, 107 and 120 for permission requests. A reader cannot tell what `turnOnCallRecording(4)` or `fireEventBackToUI(2, …)` means without searching for the code on the other side. Two places that must agree on a number can also drift apart without anyone noticing. Each of these codes should get one shared, descriptive name that senders and receivers both use. The values and behaviour must stay exactly as they are.

Today the controller talks to the UI and to the permission layer through bare integers. Auto recording on call confirm calls `turnOnCallRecording(4)`. The remote-debug `CallCommand` calls it with 3. `turnOnCallRecording` checks for 3 or 4 and, for those, passes `triggeredFrom` straight to `fireEventBackToUI` as the event code, then returns. Starting or pausing recording fires event 2 with a boolean payload. Case 200 in the dialing path fires event 1 with an `Object[]` of contact details. The comment there only says "event 1". The permission requests use 120 for the microphone on tablets, 107 for the direct native CALL_PHONE path, and 106 for the other CALL_PHONE path.

The problem is that each number means something only by agreement with code elsewhere. Something has to catch a request result by its code, and something on the UI side has to react to event 1 or 2. A reviewer cannot check that agreement locally. Two of the numbers, 106 and 107, sit right next to each other for the same permission, and nothing shows why they differ. It is also easy to pick a number that already means something else. I want every one of these to go through a named constant in `GlobalConstants`, which lives in `com.lanvino.common.util`, the package the controller already imports `Log` and `Utils` from. The names will say what each code is: auto versus call-command trigger, recording-state change, the GENBAND dialog request, and the three permission contexts.

I considered an enum for the recording trigger. The trigger value is reused directly as a UI event code, though, so it shares one integer space with `fireEventBackToUI`. An enum would force changes to the `turnOnCallRecording(int)` signature on the interface and to every receiver. Plain int constants keep the signature and the wire values unchanged, and that is all this cleanup needs. For the same reason I am keeping the shortcut where the trigger doubles as the event code. I am only naming it, and I am rewording the comment so it says recording from a call command or started automatically is only handed back to the UI.

The values are the main thing to get right. Each constant must equal the literal it replaces: 1, 2, 3 and 4 for the events, and 106, 107 and 120 for the permissions. Any receiver that still compares against a bare number must keep working. Both trigger constants should also stay distinct from the state-changed event code 2, so the early-return branch never catches the state event by accident. The auto-record guard stays as it is: `setAutoRecordStarted(true)` still runs before recording starts, so a later confirm on the same call does not start it again.

Beyond this class, `CallCommand` has to use the call-command trigger constant instead of 3, so both callers of `turnOnCallRecording` share a name. The permission-result handling and the UI code that receives these events probably still compare against literals. They need a look, and ideally they should switch to the same constants so both sides of each contract share one definition. I will not change them blindly if their code spaces overlap with other uses.

A test should pin the constant values to the old numbers. A unit test on `turnOnCallRecording` should show two things. Passing either trigger constant fires exactly that code back to the UI and does not touch `mCallManager`. Starting or pausing recording fires the state-changed code with `true` or `false`. The tablet no-mic path should still store `mDialData` and request the microphone permission under code 120.